The database helpers' ensureDatabase and reloadDatabase methods give callers no way to learn that installing the bundled database failed. All helpers should share one contract that declares IOException, so the app can react to a failed database setup.

Right now ensureDatabase and reloadDatabase in this helper declare nothing. ensureDatabase does no copy here: per its comment, a missing file becomes an empty database. reloadDatabase wraps copyAssetDatabase in a try, and its Javadoc says an IOException is swallowed, so it returns normally whether or not the copy happened. The Bible, Packaged and Second helpers follow the same pattern. Callers therefore cannot tell a good install from a failed one. I want every helper to declare IOException on the same methods so one caller path works for all of them. That includes the helpers that never copy, like SecondDatabaseHelper, which needs the java.io.IOException import just for the declaration.

Declaring the exception is only the contract. Whether each catch block should rethrow instead of swallowing still needs a look. If it changes, the reloadDatabase Javadoc must change too. Every caller of these methods now has to catch or declare IOException, or the build breaks. So I need to find and update each call site and decide what the user sees on failure. A test should show that a failed reload reaches the caller. It should also show that a normal ensureDatabase on an existing file still returns without throwing.